A few spots in the unsupported-log dump class carry needless ceremony. A connection variable is declared as null and then assigned on the next line, and a temporary string is built only to be URL-encoded once. This makes the code harder to read for no gain. Tidy these spots without changing what the program queries, fetches or inserts.

In `getLastRunDate` and `insertData`, `con` is declared as null and then immediately set from `getDBConnection()`. Nothing reads the null value in between, so declaring and initialising in one statement means the same thing. The same goes for the URL-building branch, where `restUrl` holds the " and rx_date > '...'" fragment and is used only once, in the `URLEncoder.encode` call. Putting the expression inline keeps the encoded text byte-for-byte the same, including the charset, the `maxdate != null && maxdate.length() > 0` guard and the " order by rx_date" that follows.

I am not going further, for example wrapping the connections in try-with-resources or reworking how the query string is built. That would change how resources are released and take this past a readability pass, so it needs its own review. Behaviour should stay identical. The printed URL, with "+" replaced by "%20", should be unchanged both when `maxdate` is null or empty and when it holds a value, and the insert should still use the same connection. A quick check that the printed URL matches the previous output for both cases is enough.